The mapper classes import Apollo's ResponseFieldMapper and ResponseReader under one-letter aliases, m and o. That makes declarations like RecommendedMapper hard to read and search. They should use the real Apollo type names, with no change in behaviour.

RecommendedMapper implements ResponseFieldMapper<Any> through the alias m. Its map takes a ResponseReader through the alias o and returns ProductViewQuery.Recommended.invoke(responseReader). The aliases add nothing. They hide which Apollo interfaces are involved, and a search for ResponseFieldMapper will not find the class. I'm dropping the `as` clauses and writing the full simple names in the supertype and the parameter type. The imported types, generic argument, visibility and body stay the same, so behaviour does not change. Introducing longer but still custom aliases would only move the problem, so I'm using the plain names.

The same aliasing pattern appears in many sibling mappers in coreapi and chatapi.fragment, such as TagMapper, SubcategoriesMapper and FileMapper. I'm treating them alike so the convention is consistent. Some KDoc still says "Adapter to m", which will go stale and needs a look. A new test isn't really needed. Compiling is the main check, plus confirming that existing parsing tests still produce ProductViewQuery.Recommended.